The reset-password screen calls fragment transactions and the back-press dispatcher through single-letter methods: `j()`, `v(...)`, `y(true)`, `h(null)` and `l()`. Nobody can tell at a glance what these do. The code is hard to review, and it breaks as soon as it is built against the normal AndroidX fragment and activity APIs. I want the screen to use the readable, documented AndroidX calls. Navigation must behave exactly as it does now: the phone step has no back-stack entry, later steps can be popped, and a Back navigation acts like the system back press.

Today ResetPasswordActivity builds a FragmentTransaction for each step. It calls `v(R.id.fragment_container_view, fragment, bundle, fragment.name)` on it, then `y(true)`, and for the two later steps also `h(null)`. The transactions are started with `j()`, both in the loop over `fragments` and in the navigation handler, which also calls `onBackPressedDispatcher.l()` for `ResetPasswordNavigation.Back`. Judging by their argument shapes, these names probably map to `replace`, `setReorderingAllowed`, `addToBackStack`, `commit` and `onBackPressed`. The argument lists fit the AndroidX overloads: a container id, a fragment class, args and a tag for replace; a boolean; a nullable name. I still need to confirm each of these against the library rather than assume it.

The fix is to rename each call to the standard AndroidX method and keep the arguments and order unchanged. `commit()` keeps asynchronous semantics. `commitNow()` or `commitAllowingStateLoss()` would change timing or state-loss behaviour, so I am not using them. `showPhoneFragment` keeps not adding to the back stack, and the other two builders keep `addToBackStack(null)`. Back navigation still returns right after dispatching.

Other files probably use the same single-letter calls, so I should search for and update them too, and check that the imports of FragmentTransaction and the dispatcher resolve to the real AndroidX types. A test should show that the phone step is the root with back-stack count 0. It should show that each later step adds exactly one entry, and that a Back navigation pops to the previous fragment, or finishes the activity when nothing is left.